Two things go wrong on the home screen. If a user flicks across the tabs before the lists have loaded, for example straight to the companies tab and back to events, some tabs end up empty, even though their data did arrive. And after logging out, the next login can land on an old destination left by something like a firm profile's "Book a term" prompt, instead of on home. Every tab should keep its list however fast the user moves, and a fresh login after logout should always open home.

In NavigationDrawerUserActivity the ViewPager gets a SwipeTabAdapter sized from the radio group's child count, with the default offscreen limit. Jumping from page 1 to page 3 and back therefore probably destroys the views of pages that are far from the current one while their list requests are still in flight. When the answer comes, the view it should fill is gone, and the rebuilt page stays empty. I can make each fragment re-request or cache its result when its view is recreated, or cancel the request when the view is torn down. But the tab count is small and fixed by the radio group, so keeping every page alive with setOffscreenPageLimit(radioGroup.getChildCount() - 1) is simpler. Then no list answer can arrive after its view is gone.

The second problem is in SessionManager. Logout commits the cleared preferences and sets loggedIn to false, but it leaves returnIntent in memory. A profile's "Book a term" sets that field. The next login then probably follows it to that screen, for example SearchActivity, instead of home. Clearing returnIntent in the same logout path, before redirectToLoginActivity, ties its lifetime to the session. That seems right. I still need to check that nothing else expects it to survive a logout.

For tests in HomeTest, I want one that sets page 3 and then page 1 without smooth scrolling before any response arrives. It should assert that tab_events is checked and that all four tabs have a non-empty first row. I also want the logout test to set a SearchActivity return intent first, log out, and assert that the next login starts NavigationDrawerUserActivity.